The tests for the running game's session cover an exit notice from the server and a failed game switch. They do not cover a player whose game is still running on a machine. When such a player asks to play, the server refuses the request with code 40006. The app should then fetch the player's status from the server, show a "return to your game" prompt on the page on top, and open the play page of the running game when the player confirms. Without a test, this return path can break without anyone noticing, and the player loses the way back to a game that is still running.

The test class already drives the game session through server pushes. It uses the fake server's `answer` hooks and helpers from GameJoinTest such as `startSignedIn`, `receiveGameLink` and `leaveTheLongLink`. What it lacks is the refusal flow. A PlayGame request answered with `$ret` 40006 should make the app query GetPlayerStatus, update the game manager and session from the reply, and raise a dialog tagged "reconnect_game_dialog" on the top activity. I want a test that drives this flow from the outside, starting with a game link, the way a real user would trigger it.

The prompt appears on "the page on top", so the test needs a real top activity that the dialog can attach to. I build a HomeActivity with Robolectric and set it up. Dialog routing probably goes through the app's activity stack and the lifecycle callbacks. An earlier test in the same run may have left stale activities in `BaseApp.gStack`, so I replace it with a new `ActivityStack` and register `AppLifeCycleHelper` callbacks before building Home. Otherwise the dialog could land on a finished page from another test. I also call `exitGame()` first, so the run starts from state 0 with no game left over, and I assert that state 0 before sending the link.

For the server, the red-point call needs an answer, and a token goes into SpHelper under `UserCacheKeys.tokenKey` so the player counts as signed in. PlayGame returns 40006 with a short description. GetPlayerStatus returns status 4, a gameNode with gameId 42, a node with an id, ip and port, and a token. That is probably enough for the manager to rebuild a session. I record the server's call count before sending the link, so the later check for GetPlayerStatus only counts calls made after that point. The link itself is a play_game action for game 42.

The flow is asynchronous, so I wait with `settle` until four things hold: the dialog exists, its view exists, GetPlayerStatus has been called since the mark, and the owner session's id is 42. Then I assert that the dialog is present, that the status call happened, and that the manager's state is 4, which mirrors the returned status. Clicking the dialog's confirm button, `R.id.btn_confirm` from the common module, should start PlayGameActivity. I follow Home to that activity and wait for its "tag_play_game" fragment, which shows the game view was really mounted and not just that the activity opened.

Cleanup matters because the fake server's answers and the game manager outlive a single test. In a finally block I reset PlayGame and GetPlayerStatus to empty answers and exit the game, so a failure midway does not leave a refusal answer in place that breaks the tests after it. A small private helper, `ask`, looks up the reconnect dialog by its tag, in the same style as the existing `dialog` helper.

The class comment should also mention the new behaviour, that a player still in a game is asked to return. No production code changes here. If the test fails, that points to a real gap in the return path rather than a problem in the test setup.